The hand-written DAO for the per-city transport type rows does not build. It refers to Room, SQLite and Kotlin runtime types and methods by short names that do not resolve against the libraries the app uses, so the whole database layer fails to compile. The database class hands itself to this DAO as its settings DAO, so nothing that uses it can run. I want this DAO to compile against the real Room, SQLite support and Kotlin coroutine APIs, with its current queries, bindings and transaction handling kept as they are.

Today the class stores its database as an `m_2`, builds its query with `p_2.b(...)`, and subclasses `androidx.room.f` and `androidx.room.e` for its insert and update adapters. It binds values with overloaded `statement.a(...)` calls on an `h.p.a.f`, and its suspend method takes an `l.f0.c<? super z>` and returns `z.a`. I can't map any of these names to a real class or method in the Room, SQLite or Kotlin libraries we depend on. The behaviour is still readable from context and the comments: an INSERT OR IGNORE adapter, an UPDATE adapter keyed on cityId and transportType, a LiveData query joined to `city`, and begin/success/end transaction brackets. The code simply can't compile.

My fix is to rename each call to the public API it clearly stands for and leave the logic untouched. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. Binding goes through `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`. The query uses `RoomSQLiteQuery.acquire`/`release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The suspend path uses `CoroutinesRoom.execute` with `Continuation<? super Unit>` and `Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the blocking batch checks `assertNotSuspendingTransaction` first. Each mapping follows from where the call sits: the argument count and position in the bind code tell bindNull from bindString from bindLong, and the call order around the try/finally tells begin from success from end.

I also considered removing this class and annotating the interface with `@Dao`, letting the processor generate the code. The other DAOs already work around the Room 2.6.1 processor with hand-written suspend wrappers because it can't read Kotlin 2.1's `Continuation`. This interface declares a real `suspend fun insert`, so generation would probably hit that same problem. The database's `getSettingsDao` also builds this implementation directly. So I keep the class and only fix its references.

The edge cases are the ones the existing code already handles, and I must keep them exact. A null converted transportType binds NULL at slot 2, and in the update also at slot 5. isSelected is stored as 1 or 0. The update's WHERE slots 4 and 5 repeat the key taken from the same entity. `observeAll` lists both `city` and `transporttypeforcity` so a change to either table invalidates the LiveData. The cursor is closed in its finally, and the query is released in `finalize`. The adapter hooks become `protected`, matching the abstract methods in Room's adapter classes.

Other code has to line up with this. The Kotlin `TransportTypeForCity` entity's getters (`getCityId`, `getTransportType`, `isSelected`) must match what the binding calls. `TransportTypeConverter.fromTransportType` must return a String. `GoToBusDatabase` passes `this` into the constructor that now takes a `RoomDatabase`. The remaining files of the layer probably have the same naming problem and still need a look.

A test should use an in-memory Room database. With a current city present, `insertAll` given two rows with the same cityId and transportType must keep the first row's isSelected. `observeAll` must return only rows whose city has `isCurrent = 1`, ordered by transportType descending, and an empty list rather than null when nothing matches. `insert` on an existing row must change its stored isSelected.